Activities reach the shared RequestExecutor through several differently named methods: execute, executeRequest and sendRequest. This activity also points its security-mode update at an updater class under a name that is out of line with the rest. The goal is for every screen to send requests through one consistent entry point, so that request dispatch behaves the same everywhere and is easier to maintain. A few private helpers should also become reachable from tests.

ScanAccessEditActivity sends its requests through requestExecutor.execute. It passes joinConfig for ordinary requests and null for "zwaveeventstream", with joinState as the last argument in both cases. Other activities use execute, executeRequest or sendRequest with the same seven-argument shape, and GarageDoorSetupInfo already uses execute2. I am settling on execute2 everywhere. It already exists and takes the same arguments, so keeping the other names would leave the executor with several parallel entry points. The arguments stay exactly as they are, including the zwaveeventstream branch that passes null for the config. The security-mode callback on the UI thread is switched from ScanAccessModeUpdater to SecurityModeUpdater. I still need to check that SecurityModeUpdater has a constructor that takes this activity and an InterfaceSecMode.

I am also loosening showMessage from private to package-private, matching similar helpers in other activities, so a test in the same package can call it. The isFinishing guard inside it stays. Tests should pin down a few things: each request path calls execute2 with the same filter, session, header, config and tag as before; zwaveeventstream still sends a null config; and showMessage shows nothing once the activity is finishing. Any other callers of the old executor methods probably need the same rename.